The delete confirmation dialog no longer matches the file-entry and main-window classes it works with. Deleting should remove the entry and refresh the whole view, not just one folder. A single-entry prompt should name the entry by its directory. Closing should properly dismiss the confirmation.

Today the worker thread's run calls fileEntry.delete(parentFrame, fileName), then parentFrame.refreshFolder(), then closeDialog. Any exception goes to parentFrame.showError. When fileName equals empty, the prompt is built from the "deleteLabel" message plus fileEntry.getName(). Otherwise it uses "deleteMultiLabel". closeDialog hides the dialog and then calls parentFrame.restoreControls(). The entry and frame classes around this dialog are being reworked, the same way the exception classes now read AppSettings.messageTable and use title. So these four calls need to line up with the reworked API: deleteFile, refreshAll, getDirectory and disposeConfirmDialog.

I'm keeping the structure as it is: delete on the worker thread, refresh, close, and report errors through showError. I'm choosing refreshAll over a folder-only refresh because a delete probably affects more than the current listing. The multi-entry label path does not change. A test should cover four things. A single-entry prompt shows the "deleteLabel" text followed by the entry's directory. A successful delete triggers a full refresh. Closing goes through the frame's confirm-dialog disposal. A failing delete still reports through showError. I still need to check that deleteFile takes the same arguments that delete did.